The file-picker callbacks and the code that sets up the picker are hard to read. They implement `p7.h_2.g_2` with a method `a`, and they set fields like `C`, `D`, `F`, `u`. Maintainers can't tell what the chooser does. The chooser and its result callback should have descriptive names so this code can be understood and changed with confidence.

`PdfFileSavedCallback` currently implements the interface `p7.h_2.g_2`. Its single method `a(String, File)` takes the chosen path in a parameter called `str`, wraps it in `Uri.fromFile`, and passes it to `ConvertedPdfFileActivity.openPdfViewer`. The behaviour is fine. The trouble is that nothing in these names says this is the "path chosen" result of a file chooser. I'm moving it to `filechooser.ChooserDialog.Result` with `onChoosePath(String path, File file)` and renaming `str` to `path`. The checks and the call to `openPdfViewer` stay as they are.

This can't be a local rename. `FileSelectionListener` implements the same interface, and both picker setups have to switch to the named builder methods: `OpenPdfClickListener` and `StorageScanTask`, which uses the permission handler's `onGranted`. The permission calls go to `Permissions.check` at the same time. The navigate-up helpers `p7.g_2` and `j_2` keep their current names for now. The chooser's field that holds the listener has to accept `ChooserDialog.Result`, so the interface type, the method name and every implementer must agree. A check should confirm that picking a PDF on pre-Q devices still opens the viewer with the `file://` URI.